Rule set streams opened by the rule engine service are never closed. Loading working memory from a file path or from the classpath leaks a file handle or resource stream on each call. Repeated reloads can exhaust descriptors. Every stream should be closed once parsing finishes, whether or not parsing succeeds.

In the file-path branch, the service opens a FileInputStream on aReulrSetName and passes it to getWorkingMemory. It never closes that stream. The classpath loader does the same with ruleSetFile: it checks the stream for null, throws if the resource is missing, and then returns getWorkingMemory(ruleSetFile) without closing it. If parsing throws, the stream is also left open. Try-with-resources covers both the normal return and the exception path. For the classpath stream, I wrap the existing variable in a new resource variable so the earlier null check stays where it is. The FileNotFoundException on a missing file still propagates, as the comment says.

The same leak probably exists in RuleEngineAgent, LoggerServiceImpl and AbstractPersistentObjectManager, so I'll fix those in the same way. A test should check that the stream is closed after a successful load and after a parse failure, and that the working memory returned is unchanged.